When a student who is new on a phone enters their name and phone number the first time subjects are requested, the app gets their profile (for example p-77) from the server. Screens like "My quizzes" still send requests for the old or empty profile until the app is restarted, so the student's own quizzes do not appear. The profile should apply right away, with no restart.

In this handler, the server's reply is split on "_". Position 2 goes to mWD_gsIDProfil in the global user variables, 3 to the connection token, 5 to the type and 6 to the establishment code. Request paths and the request header, however, take the profile from GWDCHelper.mWD_gnMonID. As the comment in GWDCVariablesGlobales says, only its backup-loading method copies the ID there. So after this reply the globals hold the new profile, but the helper keeps whatever it had before, and later calls go out under the wrong ID until that method runs on the next start.

I could call the global refresh method after saving, but it reads from the backup and reapplies the type from preferences, and I'm not sure the backup is written by this point. Copying mWD_gsIDProfil into GWDCHelper.mWD_gnMonID right after setting it is direct and uses the same assignment as the refresh method. If position 2 is missing, the helper gets an empty value, just like the global does. The comment in GWDCVariablesGlobales needs updating to name this second place that copies the ID. The quiz tests should go through the name and phone form, with the server returning p-77, then open "My quizzes" in the same session and check that p-77's quizzes are listed.